The page bean for the vehicle binding list (车辆绑定列表) is named VehicleBindInfo2. The trailing "2" implies a second version or an older sibling, and it reads badly wherever the type appears. The bean should carry a plain, descriptive name, and every use should keep compiling, with parsing and list behaviour unchanged.

VehicleBindInfo2 is a small bean holding one page of the binding list: totalCount across all pages and resultList for the current page's rows. BindListFragment keeps it as bindInfo and declares its dataCallback as a ResultListener of that type. BindListDataCallback receives it in onResult. VehicleBindInfoConverter parses response bodies into it with JSON.parseObject. The "2" suffix tells readers nothing and suggests a variant that they would go looking for. I want to rename the class to VehicleBindInfo and leave its contents exactly as they are.

This is a pure rename. Every import, generic argument, field type, method signature, class literal and javadoc mention has to move together, or the build breaks. Beyond the fragment, the callback and the converter, other files probably reference the type too, so I still need to search the whole project. Before using the new name I also need to confirm that nothing named VehicleBindInfo already exists in that package. fastjson maps JSON by field names, not by class name, so parsing should behave the same. A parse test on a sample body should still fill totalCount and resultList.